ScreenContextTracker carries two wrapper methods whose only job is to forward calls from ScreenTaggingCoordinator to beginTransition and captureScreenContext. These aliases obscure what actually happens when a screen changes or is tagged. The wanted outcome is a tracker without this redundant coordinator-specific surface, with identical behaviour.

In ScreenContextTracker, onScreenChanged(fromScreen, toScreen) does nothing but call beginTransition, and onScreenTagged(screen, activity) does nothing but call captureScreenContext. ScreenTaggingCoordinator reaches the tracker through host.screenContextProvider, passing previousScreenName ?: "unknown" with decision.screenName in the first case, and screenEvent with activity in the second. Both calls sit inside try blocks that swallow exceptions. The wrappers are named after the coordinator's events rather than after the tracker's own work, so a reader has to jump through them to find the real behaviour.

I'll drop both wrappers and have the coordinator call beginTransition and captureScreenContext directly with the same arguments and the same try/catch. The null check on host also stays as it is. Keeping the aliases and marking them deprecated is a possible alternative, but it would leave dead surface for no gain. Other callers of onScreenChanged or onScreenTagged probably exist in the other files being changed and still need a check so nothing breaks. A test should pin down that a screen change still begins a transition from "unknown" when there is no previous screen, and that tagging still captures the context for the activity.